The protobuf-lite message classes, such as AuthenticateResponse, AppContext, Consent and DeleteUserDataRequest, do not line up with the API of the standard protobuf-javalite runtime. They override a hook the runtime does not declare, build message info through a class they should not reach, and declare parse methods that hide the checked exceptions the runtime throws. As a result they do not build against the stock library. They should compile and behave as ordinary lite messages, so the project can depend on the normal runtime and callers can see and handle parse failures.

Today AuthenticateResponse overrides a public method named `r` that takes only a `MethodToInvoke`; the name is unclear. For `BUILD_MESSAGE_INFO` it constructs a `RawMessageInfo` directly and imports that type for the purpose. The two-argument `parseFrom(byte[], ExtensionRegistryLite)` calls a static `L(DEFAULT_INSTANCE, data, data.length, extensionRegistry)` and then runs `checkMessageInitialized` on the result by hand. None of the static parse methods declares a checked exception, even though each one delegates to a `GeneratedMessageLite` parse helper.

As I understand the lite runtime, the abstract hook on `GeneratedMessageLite` is the protected `dynamicMethod(MethodToInvoke, Object, Object)`, so an override called `r` matches nothing. `RawMessageInfo` is probably not meant for use outside the runtime's own package. The runtime's `parseFrom` and `parseDelimitedFrom` helpers declare `InvalidProtocolBufferException` or `IOException`, so wrappers without a `throws` clause fail to compile. The same mismatches show up in every message class.

The fix is to take the runtime's contract as it is. I override `dynamicMethod` with the three-argument signature and protected visibility. This switch ignores `arg0` and `arg1`, as the old one had nothing to read from. For message info I call the protected static `newMessageInfo` with the same arguments: the default instance, the empty info string, and the field-name array `"authToken_"`. That lets me drop the import.

For the exceptions I could catch and wrap them in unchecked ones. However, that hides failures that standard generated code exposes, so I declare them instead. The overloads that take `byte[]`, `ByteString` or `ByteBuffer` declare `InvalidProtocolBufferException`. The ones that take an `InputStream` or `CodedInputStream`, including both `parseDelimitedFrom` variants, declare `java.io.IOException`, matching what each helper throws.

The byte-array-with-registry overload now calls `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data, extensionRegistry)` and keeps the cast. That helper probably parses the whole array and applies the initialization check itself, so the explicit length argument and the manual `checkMessageInitialized` call go away. I want to confirm it still rejects an uninitialized result and handles an empty array the same way, since this overload is the one whose behaviour could quietly shift.

The other message classes, AppContext, Consent and DeleteUserDataRequest, need the same treatment, along with the rest of the family. Consent's field list includes the oneof entries `variant_` and `variantCase_`, and those must pass through `newMessageInfo` unchanged. Any caller of these parse methods now has to handle or rethrow the checked exceptions, and that still needs a look across the project. Because the hook narrows from public to protected, anything that called `r` directly also needs checking.

A test should round-trip an AuthenticateResponse with an auth token through `toByteArray` and every `parseFrom` overload and get equal messages back. It should also show that malformed bytes raise `InvalidProtocolBufferException` rather than an unchecked error. `getDefaultInstance` and the parser should still resolve through the `GET_DEFAULT_INSTANCE` and `GET_PARSER` branches. Similar round trips for AppContext with both fields set and Consent with each oneof case would pin down that the message info field ordering is still right.